The Graph command handlers name the same things differently from one file to the next. The connection object, the HTTP request, the HTTP client and the JSON body get names like `c`, `settings`, `httpConn`, `conn`, `req`, `resp`, `hr`, `jw`, or a capitalised `PrincipalId`. In some files a request is even named `connection` and a client `request`. This makes the handlers hard to read and easy to misread when moving between them. I want consistent, descriptive local names across these commands, following Java conventions, with no change to behaviour or to the HTTP calls they make.

In the role eligibility command, three local names are a problem. The principal ID is held in `PrincipalId`, with an uppercase first letter, which looks like a field or type name rather than a local variable. The `HttpRequest` is called `httpConn` and the `HttpClient` is called `conn`. The two names suggest connections, not a request and a client, and they compete with the `connection` variable that already holds the `Connection2` settings. The logic itself is fine. It checks that principal, role definition, justification and schedule info are non-empty, builds the JSON, POSTs it, and closes the client in a finally block.

My plan is one naming scheme for every handler. `connection` is always the `Connection2`, `environment` is the resolved Azure environment string, `request` is the `HttpRequest`, `client` is the `HttpClient`, and `body` is the `JsonBuilder` in files that create one. Local variables use lowerCamelCase, so `PrincipalId` becomes `principalId` and `userid` becomes `userId`. I considered a shared helper that builds the authorised JSON request. It would remove the repeated setContentType, setAccept and setAuthorization calls, but it is a real refactor. A pure rename is easier to review and carries almost no risk.

The same scheme has to be applied in the other Graph handlers. The phone method updater uses `c`, `r`, `hr` and `b`. The phone auth method creator uses `settings`, and there `connection` is the request and `request` is the client. The manager and owner handlers use `req` and `resp`, and the manager handler also uses `jw`. The delete phone method command uses `azureAdEnv`. In the creator the old `connection` and `request` names are swapped into new roles, so I have to check each usage carefully to avoid a shadowing mix-up. String literals stay exactly the same, including property keys like "PrincipalId" and "UserID", JSON paths, and error messages, because only locals are renamed.

No new test is needed for behaviour. What should be confirmed is that the code compiles and the existing command tests still pass. Each command should send the same method to the same URL with the same body, and should still set Success to "True".